The order UI test fails or is fragile in the reward and update-basket steps. It waits for and taps hard-coded English labels such as "Reward positive", "Free cola over 60" and "Update basket button". These need not match the app's real strings or locale. The test should find the confirm-remove dialog button and the update-basket button by their actual resource text. It should also wait until the basket really shows the cola.

Today, after the free cola (product 1301) lands in the stored basket, the test taps the basket text and waits until either "Free cola over 60" or "Cola" appears anywhere in texts(). That condition can pass too early, because "Cola" may still be visible elsewhere before the basket sheet is on screen. It then waits for the literal "Reward positive" and taps it. Later it taps the literal "Update basket button". These look like placeholder labels or content descriptions rather than the strings the app renders, so the taps depend on wording that probably does not exist on screen.

I will read the real labels with activity.getString, using R.string.remove_reward_alert_positive for the dialog and R.string.food_details_update_basket_button for the details screen. Waiting and tapping on that value ties the test to whatever the resources say in any locale. For the basket wait, I require roots().size > 1 and look for "Cola" in texts(roots().first()). This means a second window is open before I act. I still need to check that roots().first() is the window holding the basket and not the activity root. The rest of the flow stays as it is, including the gift-removal wait and the quantity assertions.